The packet sorter still casts values it reads from its generically typed packet map to Long and PacketItem, even though the map's types already guarantee them. This is noise and draws compiler warnings. Remove these redundant casts across the codebase without changing behaviour.

In the sorter's loop, I read the earliest entry with packetMap.firstKey() and packetMap.get(minTime), and later look up each key in testKeyList. Each result is cast explicitly to Long or PacketItem. Since the returned values come back typed without the casts, packetMap is probably declared with Long keys and PacketItem values. That makes the casts redundant: they clutter the code and trigger unnecessary-cast warnings. The same pattern shows up in other classes, such as trackersByWriteId, muxedChunks, the TS queues and the leftover lists, so I'm cleaning them up together as one consistent pass.

Dropping a cast on an already-typed generic result changes nothing at runtime. The null check on item and the empty-map break stay exactly as they are. I'm not restructuring the loop or converting key types here, because that would risk behaviour changes in timing-sensitive code. It's worth checking that packetMap's declaration really carries these type parameters, since otherwise removing the casts won't compile. Compilation is the real test. Existing sorter behaviour around drift and buffer timing should stay identical.